When an AppInfoEntity is passed through a Parcel, for example between activities, the copy loses the composition, remind, typeThres, canUse, cardPay, changeStudentName and memberPay settings, which all come back as 0. This can switch features or payment options off on the receiving screen. Separately, parsing app info from JSON crashes when the response has no "url" object. Both should be fixed so app settings survive parceling and parsing.

Right now writeToParcel stops after dubbingText, and the Parcel constructor reads in the same order up to that field. The Javadoc even says that composition through memberPay stay 0 in a rebuilt copy. That is the cause of the lost flags. I'll write the seven ints after dubbingText in the same order in both places: composition, remind, typeThres, canUse, cardPay, changeStudentName, memberPay. They go at the end so the order of the existing fields is unchanged. I'll also trim the Javadoc so it only keeps the "same order" warning. I should check whether anything stores or compares marshalled bytes across app versions, because the parcel layout grows. That probably isn't the case for in-process Intents.

In the JSON parsing, optJSONObject("url") returns null when the key is missing or is not an object. The next call, urlObject.optString("m"), then throws a NullPointerException. Adding a null check around every read would clutter the code. Instead, if urlObject is null I'll replace it with an empty JSONObject, so optString returns empty strings and the nested url entity still gets built. Tests should round-trip an entity with nonzero values in all seven fields through a Parcel and assert they match. A second test should parse JSON that has no "url" key without an exception.